The test driver we use to run the game headlessly can only tick and press keys, which is not enough for the world, map and party tests we want. They need to wait for something to happen within a tick limit, check what colour was drawn at a screen point, get actors and place them on the map, and follow a battle until a hero's command menu opens or the battle ends. This should be possible without every test rebuilding these steps itself.

Today the driver has `tick` and `press`, which presses a key mask for one tick and then releases it, and it holds the `screen` that each tick draws onto. The new tests have to wait for an outcome: a wanderer shows up and chases, a battle begins and then ends. The number of ticks this takes is not fixed, so I want a loop with a bound. It checks a `BooleanSupplier` before each tick and calls JUnit's `fail` when `max` runs out, so a stuck test fails with a clear message and does not hang. To read a pixel I call `screen.getRGB` on one pixel and mask off alpha, which lets tests compare against plain 0xRRGGBB values. Getting and moving actors are short wrappers around `GameWorld.getActor` and `setPosition`, which takes shorts.

The battle state is kept in `Label.state2`, a private static byte. A test-only accessor is not worth adding to game code, so I read the field by reflection and rethrow any failure as an `AssertionError`. In the doc comment I note the values I rely on: 2 means a command menu, 9 means choosing targets, 4 means acting. `heroTurn` waits for state 2 and then ticks once more, probably so the menu is ready to take input. `battleOver` waits for `Label.instance` to become null. Both allow 600 ticks. The tests then check walking, zone scripts, pixel draw order and the wanderer's battle cycle.